On the music detail screen, the singer's cover art sometimes never replaces the default head image, even after it has downloaded. Most likely this happens when the picture isn't cached yet. The downloaded cover should always appear on this part once it arrives.

Right now MusicDetailPart shows the cached drawable for the "Picurl" URL, or the default head image if nothing is cached. It then calls owner.imageLoader.enqueue(sourceUrl) and only afterwards sets a SearchResultCallback as the loader's listener. The comment doesn't say whether enqueue starts the load at once. If it does, a fast or synchronous load can finish before any listener is attached. The result is then reported to nothing, or to whatever listener the shared owner.imageLoader was holding before. The cover stays on the default image.

The simplest fix is to swap the two calls so setListener runs before enqueue. I'm not adding any guard or re-check after enqueue, because the order alone closes the gap. I should also confirm the loader doesn't clear or replace its listener inside enqueue. I'll reword the comment to match the new order.

A test should use a loader that completes synchronously and check that SearchResultCallback receives the image for sourceUrl.